CallStateSerializer builds CallState through a constructor that takes the seen-fields mask alongside the values. That shape should not be relied on from hand-written code. Deserialization should use CallState's ordinary constructor. When "startedAt" is absent, it must still fail with kotlinx.serialization's usual missing-field error instead of a null-pointer crash. The same cleanup is going across the other model serializers.

Today the deserialize block decodes into fieldsSet, field1 and field2, then calls CallState(fieldsSet, field1, field2). That call hands the missing-field check to a mask-taking constructor. I want to call the normal constructor directly, so the check has to move into the serializer. Bit value 1 is startedAt, which is required. Bit value 2 is apps, which the descriptor marks optional. If (fieldsSet and 1) != 1, I call throwMissingFieldException(fieldsSet, 1, descriptor). This keeps the library's error type and message and avoids an NPE from field1!!. After that check, field1!! is sound. I pass field2 through unchanged. Whether its initial value matches CallState's default for apps when apps is absent still needs a look.

I also give descriptor an explicit SerialDescriptor type. Without it, the inferred PluginGeneratedSerialDescriptor type probably leaks through the override. The new import joins the file-level suppressions for internal access. Tests should cover three cases: input with both keys decodes, input without apps decodes, and input without startedAt raises MissingFieldException naming that field.